The Base64 encoder and decoder work, but the code is harder to read and review than it should be. It has bare 4s and 3s for group sizes, temporaries that are assigned and then at once overwritten, a local index variable used only once, and casts that do nothing, such as `(int)` on expressions that are already ints and `(char)` on char literals. I want this cleaned up so the intent of each step is obvious. Encoded and decoded output must stay byte-for-byte identical, and so must the `null` returns for bad input.

Today the encoder sizes its output as `dataLen * 4`. In the leftover-byte branches it builds `l1` and `l2` in two steps: it copies the input byte, then overwrites it with a masked value. It also grabs `encodeIndex++` into a throwaway `index` before writing the first character. It indexes `encodeTable` with `(int) (l1 << 4)`, even though the shift already yields an int. The decoder does something similar with `l1`, which it assigns from `decodeTable[b1]` and then overwrites with a shifted value. When it trims the result array, it uses `(maxResultLen - 1) * 3` in both the allocation and the `System.arraycopy`. `isWhitespace` casts char literals to `char`. None of this is wrong. It just makes the arithmetic noisy and hides that the 4 and the 3 are the Base64 group sizes.

I plan to collapse each two-step assignment into one expression, such as `(byte) (b1 & 3)` and `(byte) (decodeTable[b1] << 2)`. I will write `encodedData[encodeIndex++]` directly, drop the redundant casts, and replace the literal 4 and 3 in the sizing code with `DECODE_BASE` and `ENCODE_BASE`. Those are probably constants the class already declares for this purpose. I still need to check that `DECODE_BASE` is 4 and `ENCODE_BASE` is 3 before relying on them, because swapping them would silently corrupt lengths. I am leaving the `+ 1` and `+ 2` tail counts as literals: they are the number of bytes in a partial group, not a group size.

I considered going further and restructuring the leftover handling into a shared helper. That would change control flow in code whose correctness depends on careful sign handling, and it isn't needed to reach the goal. The bit-manipulation logic stays untouched. In particular, the `(b1 & ~0x7f) == 0` checks and the XOR with `0xc0` and `0xf0`, which undo sign extension on negative bytes, are kept exactly as they are.

The semantics need a careful check at each step. `(byte) (b1 & 3)` gives the same value as copying `b1` and then masking it with `(byte) 3`, because both the mask and the narrowing land on the low two bits. `(byte) (decodeTable[b1] << 2)` matches the old two-step form as long as `decodeTable` holds bytes, which I should confirm. In `(l2 << 4) | r2`, the removed `(int)` applied only to the shift, which was already an int, so the OR is unchanged. Writing `encodeIndex++` inline increments the index exactly once per character, as the temporary did. Comparing a char to `' '` without a cast is identical.

Alongside this, the same tidy-up in `TimeUtils` removes an unused `Long.valueOf(str)` parse and renames `i` to `seconds`. Dropping that parse does not change which inputs are rejected: for any string `Long.valueOf` refuses, `Integer.parseInt` throws `NumberFormatException` as well. The difference is that some strings are no longer parsed twice. Other files in the project probably need their own look.

Tests should pin down round trips for inputs whose lengths leave zero, one and two bytes over a multiple of three. This exercises both padding branches and both trimming paths in the decoder. They should include bytes with the high bit set, so the sign-extension handling is covered. On the decode side, I want encoded text with embedded spaces, tabs, CR and LF to test whitespace skipping, and malformed input to confirm it still returns `null`. Comparing against a known-good encoder's output for a fixed set of vectors would catch any off-by-one in the constant substitution.